Plain string resource lookups across the app all go through ResourceUtils.getString. That call is used everywhere: fragments, presenters, activities, custom views and a networking helper. We want every one of these lookups moved onto the single replacement entry point the project is standardising on, so the old call can be retired. Nothing the user sees should change: toasts, dialog titles and content, web view titles and URLs, transition names and the DNS account id must resolve to the same text as today. Any remaining use of the old lookup would block its retirement.

Today `OrderPayFrag` fetches its plain strings with `ResourceUtils.getString`. These include the pay detail title in `togglePayDetailPanel`, the email prompt content in `mAddressEmailInfoPromptDialog`, and the share success, error and cancel toasts in the share callbacks. The same pattern runs through `OrderPayPresenter`, `PassportInfoPresenter`, `DataUpLoadListFrag`, `InvoiceAct`, `ChangeInterviewDateSelectAct`, `CameraButton` and `HttpDnsUtils`. The goal is to route all of them through `ResourceUtils.getString2` so that `getString` can probably be retired or repurposed without breaking callers. I still need to confirm in `ResourceUtils` that `getString2` takes a resource id and returns the same string the old call does.

I'm doing a mechanical, call-for-call replacement rather than wrapping or aliasing the old method. A wrapper would leave `getString` in use and defeat the point. Changing `getString` in place would silently alter every call site at once. Only the plain lookup moves. `getFormattedString`, used in the presenter's fee-detail building for the coupon and express price text, is a different entry point and stays as it is.

The sites where a wrong value would hurt most are not the toasts. One is `HttpDnsUtils`, where the string is the `httpdns_account_id` passed to `HttpDns.getService`. The other is `CameraButton`, where it becomes a shared-element transition name that has to match its counterpart. Both need the raw string untouched. Further files change too, so I'll search the whole project for leftover `getString(` calls on `ResourceUtils`, from both Java and Kotlin callers. A test should check that a few representative ids resolve to identical text through the new call. A grep-style check should confirm no `ResourceUtils.getString` call remains.